In the handler that routes HTTP task results, the task's result is held in a local called `obj`. The name hides what the value is and makes the failure and success branches harder to follow. It should read clearly, with no change in behaviour.

The handler pulls the task, listener and result out of `taskResult`. The result goes into a local named `obj`. That name says nothing, even though it is the value passed to `onFailure` as a string and to `onSuccess` as-is. I'll rename it to `result` so it matches the field it comes from. Other names in the project are being cleaned up the same way, such as `pProduct` and `str3` in the product list adapter. I'm not adding null handling for a failure message with no result. That would change behaviour, and this is meant to be a pure rename. The existing comment on that case stays as it is.

The only edge case is a missed use of the name, which would show up as a compile error. The debug print, the failure branch and the success branch all have to use the new name. A test only needs to pin down that `onFailure` still gets `result.toString()` and `onSuccess` still gets the same object, unchanged, for the matching `msg.what`.